The WebSocket client never manages to open a session: every connection attempt throws, and listeners only ever receive errors. Anything that relies on pushed results over this channel, such as pay terminal results, therefore never arrives. The client should connect and stay usable.

When the session is null or closed, the run loop in WebSocketClient calls connectToServer(new ClientEndpoint(), URI). That overload takes an Object and expects an instance of a class annotated with @javax.websocket.ClientEndpoint. Our ClientEndpoint is probably a programmatic endpoint extending javax.websocket.Endpoint, and it carries no annotation, so the container rejects it. Each attempt then ends in the catch block that notifies listeners.

The programmatic API has a matching overload that takes an Endpoint, a ClientEndpointConfig and a URI. I will pass a default config from ClientEndpointConfig.Builder.create().build(), which sends no subprotocols, extensions or extra headers. I will not annotate the class instead. Our inner class is itself named ClientEndpoint, which clashes with the annotation's name, and annotating would mean rewriting the callbacks into the annotated style.

The retry loop and the exception path stay as they are. A test should run against a stub server, such as the pay stub, and check that a session actually opens and that results pushed over it reach the service.